The test suites simulate a fragment returning from the back stack, where its view is destroyed and rebuilt, in two separate places: inline in HomeActivityTest and as a private helper in SettingsTest. Both should share one helper so the simulation stays consistent and is easy to reuse.

Today HomeActivityTest simulates coming back from the back stack by hand. It looks up the single OurServersFragment, then runs one transaction that detaches it and a second that attaches it, each with commitNow. SettingsTest does the same thing through its own private recreateView helper, which uses the fragment's parentFragmentManager. The two copies can drift apart, and any new test would need a third copy. Device is already the shared test utility object, and it already holds things like runUntil, so I'll move the helper there. It will keep its doc comment and take a Fragment.

SettingsTest then drops its private helper and its Fragment import, and calls Device.recreateView. HomeActivityTest calls it on the list fragment. Going through parentFragmentManager instead of activity.supportFragmentManager should be the same manager for a top-level fragment, so I expect no change in behaviour. The existing assertions still pin the point down: the progress bar is visible right after the view is recreated, and the server list then reloads.